Several places build intents from hard-coded action strings such as "android.intent.action.VIEW" rather than the framework's named action constants. These literals are easy to mistype and hard to search for. The help-page link in the verified business info dialog should use the standard constant, matching the other intent call sites being cleaned up.

In openLearnMore the code creates a VIEW intent for the help URI from urlBuilder.getUri("general", "26000089"). It passes the action as a literal string, then starts it through analytics.start and calls h(false) to dismiss. The behaviour works, but the raw literal gives no compile-time check. A typo would only show up at runtime as an intent that nothing handles, and readers cannot find these sites by searching for the constant. Intent.ACTION_VIEW is defined as that exact string, so swapping it in keeps behaviour identical. I prefer the framework constant over a local constant of my own, because it is the single canonical source.

The same literal-to-constant swap is happening in the other call sites (gotoUrl, the links gallery, the add-contact insert and edit flows). This file is only one of several. The URI, the analytics start path and the dismissal stay as they are. No new test is really needed. If one exists, it should check that the started intent's action equals Intent.ACTION_VIEW and its data is the help URI.